Folders, albums, artists and genres each carry their own copy of the same song-paging and song-counting code. Any fix to paging or counting must be made four times and can drift between group types. All groups should share one behaviour.

Today FolderItem, AlbumItem, ArtistItem and GenreItem each define query and countItems with the same signatures and doc comments that differ only in the group they name. Each hands its songs to MediaDatabase.page and counts them. The one difference is the source list. The folder asks members(MediaType.MUSIC), while the album, artist and genre use the raw members field. I will move both methods up into MediaEntry and use the folder's form, members(MediaType.MUSIC), since that is the general one. A folder's songs must be filtered, and for album, artist and genre the result should probably equal members. I still need to confirm that those groups are only ever built from music items. If not, their page contents and counts would change.

MediaEntry gains the MediaDatabase import. The subclasses lose their copies and the import they no longer need, though FolderItem probably still needs it for getImages, which I must check. The unused filtered, filter and option parameters stay so callers compile unchanged. A test should page and count an album, artist, genre and folder, and check that the results match what they give today.